Some analytics paths have no payment state, only the booking flow and the selected journeys and alternatives, yet they still need a product context to report on. Today building one seems to require the full payment state. These callers need a context that carries what they know and leaves the rest clearly empty.

The factory's existing creation path builds a ProductContext from a fuller set of inputs, ending with things like insurance and bike reservation context. A caller that only knows the BookingFlow, the SelectedJourneysDomain and possibly an AlternativeCombination has no sensible values for the basket, payment method, card details, delivery option, offer, options, travel brand, insurance or bike reservation. I could make the existing parameters nullable with defaults. But that would blur the full path, where those values are expected. I prefer a separate overload of the same name, which states the empty case explicitly. It sets every payment-related field to null and both isPaymentScreenLoad and isFulfilmentConversionOptIn to false.

Both the journeys and the alternative combination may be null, and they have to pass straight through. The analytics side has an overload documented as having no payment state, and it probably should call this, but I still need to check its wiring. A test should show that the flow, journeys and alternatives are forwarded unchanged, that every other nullable field is null, and that both flags are false.